On devices whose locale uses a comma as the decimal separator, such as German, saving audio at a changed speed on the variable-speed screen does not work correctly. Speed (and pitch) should be applied and saved the same way in every locale, so a 2.0× save produces audio at double speed.

In VariableSpeedActivity, onProgressChanged builds the speed string with String.format("%.1f", 0.5f + 0.1f * i), which uses the default locale. That string goes straight to FFmpeg, so under Locale.GERMANY slider step 15 becomes "2,0", which FFmpeg probably can't parse as a number. The pitch string is built the same way and read back with Float.parseFloat, which doesn't accept a comma. The existing comment says that failure is swallowed. I'll pass Locale.US to both formats so the value always has a decimal point. I won't parse and re-format the string, and I won't swap commas out afterwards. The on-screen tone label, formatted with "%.1f" without a locale, can stay locale-formatted because it is only shown to the user, and the two stale comments need updating.

For the test, I'll temporarily set the default locale to GERMANY, move the speed SeekBar to 15 and idle the looper. Then I'll save and assert that the 4-second tone comes out at about 2 seconds, within a 0.1 tolerance. The original locale is restored in a finally block.